Calls to getSharedPreferences across the activities pass a bare 0 as the mode, which hides the intent behind a magic number. Replace the literal with the named private-mode constant everywhere, including ProfileEditor, so the code states plainly that these preference files are app-private, with no change in behavior.

In ProfileEditor, onCreate reads "whenShowRBC" from the "MyPrefsSettings" file, and the save path later writes it back to the same file. Both calls open the file with mode 0. Zero is the value of Context.MODE_PRIVATE, so the behavior is already right. The literal just makes a reader stop and check what 0 means. Since ProfileEditor extends MinistryAssistantActivity, MODE_PRIVATE resolves as an inherited constant and needs no import. The same substitution belongs in MinistryAssistantActivity and MinistryAssistantMain, and it covers the other files there too, such as "permissiondialog", so no literal 0 is left.

I am only swapping an equal constant, so file names, keys and defaults stay as they are, and the comment saying the read and write must agree still holds. There is no new behavior to test. A quick check that the "show LDC" checkbox still round-trips "pioneer"/"always" is enough. A later project-wide search for getSharedPreferences with 0 would catch any call sites I missed.